The flag readers for the assistant_auto_tng_libraries_device namespace, including ConfigValueReaderB, take their host as a Source and treat the snapshot's stored value as a ClientAccess. That no longer matches how snapshots are built and handed out, so wiring these readers is awkward and the value cast can fail. The readers should accept the same host type the rest of the flag code uses and read the stored value as a standard injection provider. Every mode must keep reading exactly the flag ID it reads today.

Today ConfigValueReaderB keeps an int mode and a host typed as Source. Its get method switches on mode. Modes 0 through 19 each map to one flag ID, and any other value, negatives included, falls to the default and reads 45380528. Every branch does the same thing. It casts host to ConfigSnapshotEight, calls get() and takes value, casts that to ClientAccess, calls get() again, casts the result to FlagClient, and reads the boolean flag from the assistant_auto_tng_libraries_device namespace. The constructor only stores its arguments. A host of the wrong type is not rejected there and only throws ClassCastException on the first get.

The problem is in the two declared types. The snapshot's value field is probably a javax.inject.Provider of the flag client. If that object is not also a ClientAccess, the middle cast throws even when the host is correct. Typing the host as Source also means callers cannot pass the snapshot type they actually build. I believe aalo is the common host type that the snapshot classes share, but that still needs a look before I rely on it. Its name is unclear, though it is the type the rest of this code speaks.

I plan to change the field and the constructor parameter to aalo and to cast the stored value to Provider in every branch, importing javax.inject.Provider. One alternative is to keep ClientAccess and adapt or wrap the provider somewhere upstream. That adds a layer only so this file can keep a cast that matches nothing real. Another is to make ClientAccess extend Provider, but that changes a shared type just to satisfy these readers. FlagEvaluator already imports Provider, so casting straight to the standard interface keeps the whole family consistent. The raw Provider cast loses no type safety, because the FlagClient cast after it is unchanged.

Behaviour should otherwise stay the same. The mode-to-ID table does not change, the default branch still reads 45380528 with no mode rejected, and the host is still cast to ConfigSnapshotEight in every branch. So a host that is an aalo but not a ConfigSnapshotEight still fails late, at get time, as the constructor comment says. I am not adding an eager check, because that would change when failures surface for existing callers.

The same edit applies to ConfigValueReaderA, ConfigValueReaderC and FlagEvaluator, and probably to further siblings that implement aalj with this pattern. Each one keeps its own per-mode snapshot casts, for example the Six, Nine, Ten or Fourteen variants. Every call site that constructs these readers with a Source has to be checked so it passes an aalo. The snapshot classes must actually expose get().value holding a Provider, and I need to confirm that before switching. If Source and ClientAccess end up unused afterwards, removing them is a separate decision.

A test should build a ConfigSnapshotEight whose value is a Provider returning a fake FlagClient that records the requested namespace and ID. It should then check, for every mode from 0 to 19, that get asks assistant_auto_tng_libraries_device for the expected ID and returns that flag's boolean. It should also cover a negative mode and one above 19, both reading 45380528. It should check that constructing with a different aalo succeeds and that the first get then throws ClassCastException.